The question tabs (pending and finished) can fail to show the current user's questions, mainly when the app starts fresh with the user saved but no session loaded yet. Each tab's list should always work with a real context and find the logged-in user.

The tab fragment builds its QuestionAdapter in a field initializer, passing getActivity(). The fragment is constructed in newInstance, before it is attached, so getActivity() is null there and the adapter is created with no context. This stays hidden while the UserSession singleton already exists. In a new process that singleton has to be loaded from the saved user, which needs a context, so the adapter probably cannot find the user. Making the field final also rules out setting it later.

I will make the field non-final and create the adapter when the fragment attaches, using the context it receives. I guard it with a null check so that detaching and reattaching, as tab pagers do, keeps the same adapter and its list. Attach happens before any view code runs, so nothing should see a null adapter. MyQuestionActivity has the same pattern, passing this in a field initializer before the activity has its context. It should build its adapter in setupContent instead. The test should reset the session singleton to imitate a new process, keeping the saved user, and then check that both tabs and the my-questions list still load.